The player controls call the method that replaces a session's subtitle source `setCastDevice`, and its parameter is named `device`. Anyone reading or calling it would expect it to have to do with casting. The name should say that it sets the subtitle source, so callers are not misled.

In VideoPlayer, `setCastDevice(device)` rebuilds `PlayerSessionState` from the current state, keeping `mediaTrack`, `playlist`, `audioEmbeddedIndex`, `isShuffled` and `playlistOrders`, and puts the passed item in the third slot. Its own doc comment says this is the session's subtitle source. `selectTrack` also calls it before `applySubtitleFile()` when the engine is open. So the method's behaviour is right and only the name is wrong. I'm renaming it in place to `setSubtitleSource(subtitle)` and leaving the body alone. I'm not adding a separate method and keeping the old one as an alias, because two names for one state change would keep the confusion going.

The override has to stay in step with the declaration in the PlayerControls interface, so the name changes there too. `selectTrack` and its doc reference need the new name. Other implementers of PlayerControls and other callers probably exist and still need a look. A test should check that after `setSubtitleSource`, the third state field is the new item and all the other fields stay the same.